Several classes in the app have names that say nothing true about what they do, and this file depends on some of them. The holder of file-type helpers (extension lookup, image and video checks) sits under a "page catalog" type. The holder of the shared preferences is called a "thumbnail loader". The same misleading name is also reused by an unrelated image adapter and by click listeners, so searching for a class gives unrelated hits. Please give these classes names that match their roles. Behaviour must not change: MIME lookup, media URI choice and the storage-path preferences should work exactly as they do now.

This file leans on a set of nested helpers from one outer class in app.document.ui, currently called PageCatalog. BaseFileHandler supplies getFileExtension, isImage and isVideo. Those feed the MIME type lookup through MimeTypeMap. They also choose which MediaStore collection to query: Images, Video, or the generic "external" Files URI for gif, raw, svg and the like. A nested FileThumbnailLoader holds a SharedPreferences opened as "config" in private mode, plus its Context. StorageHelper.getPrefs hands one out each time it is called. getInternalStoragePath reads from it, and the three branches that clear the external, SD and primary Android/data tree URIs write to it.

The problem is only naming, but it is a real one. "PageCatalog" says nothing about file types or storage. "FileThumbnailLoader" is the worst case: the class loads no thumbnails and is just a preferences holder. The same name is also used by a recent-image adapter, by a confirm click-guard listener and by the privacy-policy listener in MeFragment. FileHandlerFactory is a confirm-delete dialog elsewhere, and Frame is the recent-files helper used by HomeViewModel. Anyone reading getInternalStoragePath would reasonably ask why a thumbnail loader has a prefs field.

I'll rename the outer class to FileSupport, BaseFileHandler to FileTypes, and the nested FileThumbnailLoader to Prefs. I'll keep the nesting and leave Callback, CallbackRunnable and StorageHelper as they are. I could pull each nested class out into its own top-level file, or keep the old names as deprecated aliases for a while. Neither pays off here. Splitting into top-level files would touch every caller's package structure for no gain. Aliases would keep the confusing names searchable, which is the thing I'm trying to fix. A straight rename keeps the members and call shapes identical: ref.prefs, ref.context, StorageHelper.getPrefs(context). So in this file only the imports, the declared types and the class names in qualified calls change.

There are details I must not disturb. The Prefs constructor stays package-private, and getPrefs still builds a fresh instance each call. getInternalStoragePath must still compute getDefaultInternalPath only when "internal_storage_path" has never been stored, and pass "" otherwise. The Android/data reset branches must keep their exact key strings, including the odd double underscore in "otg_android_data_tree__uri_2". Renaming must not normalize that, or stored values would be orphaned. The import of app.core.common.utils.FileHandlerFactory is a separate class from the dialog being renamed, so I leave it alone.

Beyond this file, the other usages need the same treatment. The instrumentation test imports StorageHelper through the outer class. HomeViewModel calls Frame.buildQuery, getFileType, formatDate and formatSize. MeFragment constructs the privacy listener, and the confirm dialog wires up its click-guard listener. The adapter's FileThumbnailLoader becomes RecentImageAdapter and the listeners get descriptive names, so each name means one thing. Any layout, manifest or reflection reference to these names still needs a look. The compiler won't catch those.

Since behaviour is supposed to stay put, tests should pin what these helpers decide. A content URI whose path ends in .jpg or .mp4 should resolve to the right MIME type. A path with no extension should fall through to the other lookup. isImage and isVideo should route to the Images and Video collections, and a .gif should land on the Files URI. getInternalStoragePath should return the default path before the key exists and the stored value after it is written. The reset branches should write "" to the three Android/data keys. If those pass under the new names, the rename is done.